The naming around the accounts dashboard is misleading. The dashboard content's flag for switching to a top-aligned layout with a top inset is called "showFooter", but callers pass whether the device is in landscape. The sheet-visibility flags also have names like "busy". Names should say what the values mean, so nobody wires the wrong state in. Behaviour should stay the same.

Today DashboardContent takes a `showFooter` boolean and uses it in two places. When it is true, the inner column uses `Arrangement.Top` and takes the scaffold's top padding as its top inset. When it is false, the column is centred with zero top padding. `ViewModelHost` constructs it with `isLandscape`, so the value really means orientation. That same host also has a local `showFooter` collected from `isBusyState`, which drives the launcher sheet. The two meanings look alike, and a reader could easily think the sheet flag controls the layout. I rename the constructor parameter to `isLandscape` and update both uses and the comment about padding. The call is positional, so it keeps compiling. Any named-argument call sites probably need a quick search.

I am not changing the layout logic, because it is already correct for orientation. Only the name is wrong. Along with this, the view-model flags become `isSheetOpen` and `isAddSheetOpen`. `ViewModelAction`, the OTP card's menu button, `AccountsScreen` and the host all follow those names, so the states each sheet reads are clear. A test should pin down the current behaviour: in landscape the column is top-arranged and has the top inset, and in portrait it is centred with no top inset.